The repository factory for InvestingHubEtfThemeRepository is typed against two imported types, `Wc.d_2` and `Wc.h_2`. Their meaning is unclear, and they match none of the dependency-injection interfaces the rest of the wiring is expected to use. The sibling repository factories share the same problem. The factory should implement the standard Dagger `Factory` contract and take standard Dagger `Provider`s for its content service, cache and ExploreApi dependencies. That makes it readable and lets it plug into the injection graph like any other generated factory.

Today the class implements `d_2<InvestingHubEtfThemeRepository>`. It stores `contentServiceProvider`, `cacheProvider` and `exploreApiProvider` as `h_2<...>` fields, and both the public constructor and the static `create` accept those same `h_2` types. Nothing in the file says what `d_2` and `h_2` are beyond their generic shape. That shape is probably a factory and a provider of a single value, but the names are opaque, and anything wiring this factory has to know about the `Wc` package. I want the class to speak `dagger.internal.Factory` and `dagger.internal.Provider` directly, so it reads and behaves like every other Dagger factory.

I'm replacing the types in place rather than adding an adapter that wraps `Provider` into `h_2`. Adapters would double the surface and keep the unclear types alive. The field names, parameter order and the `create` delegation to the constructor stay as they are, so only the types move. The body that builds the repository from the three providers should need no change, provided `Provider` exposes the same accessor `h_2` did. I'll check that rather than assume it.

The same swap has to happen in the other repository factories: Explore, main InvestingHub, WatchList and QuestionnaireResult. Otherwise the graph mixes the two contracts. Every caller of these `create` methods or constructors that still passes `h_2` instances needs a look, along with whether `Wc` can then be dropped. A test should build the factory through `create` with stub `Provider`s for the service, cache and ExploreApi. It should check that `get()` returns a repository each time and that the stubs were actually consulted.